The native bridge has two problems. Muting audio twice before resuming loses the user's music volume. The second mute records the already-muted level, so resuming leaves the device silent. Resuming without a prior mute can also force the music volume to zero. Separately, the Unity-facing calls that turn the flashlight on and off do nothing at all. Muting should be safe to repeat, and resuming should bring back the volume the user had. The flashlight calls should actually switch the device's torch on and off.

MuteAudio reads the STREAM_MUSIC volume into m_previousVolume and then sets the stream to 0. ResumeAudio writes m_previousVolume back unconditionally. Nothing guards a repeat, so a second MuteAudio stores 0 over the real value, and a later ResumeAudio restores silence. The field starts at 0 and is never cleared, which has a second effect. A ResumeAudio with no earlier MuteAudio sets the volume to 0. The doc comment on the field already admits the overwrite.

I'll treat 0 as "nothing saved". MuteAudio captures the volume only when m_previousVolume is 0. ResumeAudio restores only a value above 0 and then clears the field. A separate boolean flag would also work, but the sentinel is enough. If the user's volume really is 0 when muting, nothing is saved. Resume then leaves the stream alone, which is already 0, so the result is the same. Both methods touch the field only inside runOnUiThread runnables, so the updates happen in order on one thread and need no extra locking. I'll rewrite the field's comment to describe the new rule.

The two torch methods post runnables with empty bodies. I'll add one private helper that takes the activity and an enabled flag, and call it from both runnables. It gets the CameraManager from the CAMERA_SERVICE and calls setTorchMode on the first id in getCameraIdList, logging a CameraAccessException. Going through CameraManager avoids opening the camera and holding a session just to light the flash. That API requires Android 6.0, so I still need to check the project's minimum SDK. I also need to check how failures should be reported back to Unity: other runtime exceptions, such as an empty id list, are not caught here. Two new imports come with this.

A test should pin down the audio sequences. Mute, mute, resume must restore the original volume. Resume with no mute must leave the volume unchanged. Mute then resume twice must not zero the volume on the second resume. Muting at volume 0 and resuming must leave it at 0. For the torch, a device check that on and off actually switch the flash is probably the practical test.